The categories screen has moved to the new CategoriesViewModel interface, but its generated data binding still calls getItemsLiveData() and getTitleLiveData(), which that interface no longer offers. The binding needs to read from the new view model's accessors so the screen builds and shows its data again.

Right now the binding's executeBindings block, guarded by dirty flags 13 and 14 within 15, pulls two LiveData fields from categoriesViewModel: itemsLiveData from getItemsLiveData() and titleLiveData from getTitleLiveData(). The view class now imports app.categories.ui.CategoriesViewModel and uses its renamed methods: getDeepLinkEvents, getCategoryNavigationEvents, getNoticeEvents, loadCategoryTree and isLoading. The old getters are therefore probably gone, and the binding no longer matches the view model it is handed.

I am keeping the binding's structure, its field names and its null handling as they are. I am only repointing the two sources: the items slot to getLoading() and the title slot to getHeaderImageUrl(). I still need to check that each accessor's value type fits how the binding later casts and applies it, because getCategories() is typed as a list of UiCategory while getHeaderImageUrl() is untyped. A test should bind a stub view model and confirm what each bound view actually receives when that LiveData changes.